The ID-splitting helper `splitIds` lives in the same utility class as the camera2 `InputConfiguration` builder. As a result, any code that only needs to split an ID string also pulls in `android.hardware.camera2` and the input-configuration factory and list helpers. That makes the class hard to build or reuse on its own.

The class should hold only the ID splitting, with a properly typed `List<String>` result, and depend only on the standard Kotlin library. Splitting behaviour must stay exactly as documented, and the camera builder must keep working for its existing users.

Today `InputConfigUtils` holds two unrelated statics. `createInputConfiguration` validates its inputs and throws `IllegalStateException` on an empty list. It builds a plain `InputConfiguration` for a single entry. For several entries it calls the factory, running `checkCapability` before each entry and using only the first entry's format. `splitIds` returns `EmptyList` for null or empty input, splits on "///" first and then on "|||", and otherwise wraps the whole string in a one-element list. That second method goes through `StringSearchUtils`, `ListUtils` and `ListFactory`, and returns a raw `List`. The camera method is what ties the class to camera2 and to the factory helpers.

I will move the camera builder out intact into its own class, with its checks, comments and per-entry capability call unchanged, rather than deleting or rewriting it. Rewriting it would risk changing the first-format-only and empty-list behaviour that its callers rely on. For `splitIds`, I'll call `StringsKt.contains`, `StringsKt.split`, `CollectionsKt.toList` and `CollectionsKt.listOf` directly. I'll pass `ignoreCase` false and limit 0 explicitly, which are probably what the old helpers defaulted to; that is worth confirming. Tightening the return type to `List<String>` should not break callers that used the raw type.

Every caller of `createInputConfiguration` still needs a look so it points at the new home. I should also check whether anything else imported the removed helpers through this class.

Tests should pin down several cases:
- null and "" both give an empty list.
- "a///b|||c" gives "a" and "b|||c".
- "a|||b" gives two elements.
- A string with no separator gives itself alone.
- A trailing separator still yields a trailing empty element.

For the builder, the tests should cover the empty-list exception and the single-entry path.